On the account exit screen, pressing the logout button shows a loading spinner in place of the button's label. If the logout does not go through and the button comes back, the label is gone for good and the button is blank. The label should come back whenever loading ends, so the button stays usable and readable after a failed or cancelled logout.

Today the loading toggle on `logoutButton` checks its first child. If that child is already a `VProgressBar`, it just makes it visible. Otherwise it builds a new indeterminate progress bar and removes the existing first child, which is probably the label, so the bar takes its place instead of sitting next to it. When loading ends, the `safeRun` callback hides the progress bar and re-enables the button. The label was removed from the view tree, though, so nothing brings it back. Every later toggle reuses the bar at index 0, and the label never returns.

I'd rather hide the label than remove it. It stays at index 1 once the bar is inserted at 0. On later shows I set child 1 to GONE, and on hide I set it back to VISIBLE. I use null-safe access for index 1 in case the button has no other child. The comment about removal needs rewording to say the child is hidden. A test should show the spinner, hide it, and check that the label is visible again, and it should do this over more than one cycle.